The home screen presenter still drives the rate-us presenter through its old calls: setUi to attach or clear the UI, and stop to tear it down. The rate-us presenter's API is changing to a view property and a reset call. The home presenter needs to follow that so the build compiles and the attach, detach and stop behaviour stays the same.

HomeActivityPresenter owns a rateUsPresenter. In attachView it calls super.attachView and then setUi(ui). In detachView it calls setUi(null) before super.detachView. In stop it calls super.stop, then rateUsPresenter.stop(), and then cancels applicationUpdateTask, productUploadsTask and invalidSessionTask. The rate-us presenter is being reworked so the UI is a settable view property and teardown goes through reset(), probably because stop() clashed with or meant something else in its new base type. I'll check its definition to confirm that reset() does what stop() did and nothing more.

The calls are swapped one for one, and the ordering stays exactly as it is. The view is set after the base attach and cleared before the base detach, as the existing comment describes. Reset still runs right after super.stop. I'm not adding any new logic here. Any other callers of setUi or stop on the rate-us presenter need the same update. A test should check that attach assigns the view, detach nulls it, and stop invokes reset.